The advanced AWHP payback tests stop at the calculation. Nothing checks the result screen a user actually sees: whether the payback chart is drawn, and whether sharing produces the report and hands it to another app. The setup step also clicks the gas radio, but the gas boiler is now the default comparison, so that click no longer says what the test means. It should fill in the gas boiler's material cost instead. Please update the setup and add coverage for the result screen, including the name prompt, the generated PDF, and the share intent.

The payback helper builds AwhpAdvancedActivity with the German settings and clicks the common_radio inside price_gas to choose a gas boiler for comparison. It then types the building area, picks a load type and returns the intent carrying ADVANCED_RESULT. Since gas is now preselected, that click is redundant at best and could toggle state at worst. The comparison also needs a gas boiler material cost to give a meaningful figure, so I replace the click with typing "3000" into price_gas_01 and add a comment saying gas is preselected. The other tests that call payback keep their current assertions, such as heat hours above 3000 for every load type.

The larger gap is AwhpResultActivity. I reuse payback(0, "6") to get a real intent and build the result activity with Robolectric, calling setup().visible() so layout and chart rendering run. Then I check that the BarChart at chart_payback has data entries. An empty chart is the most likely silent failure.

For sharing, I click command_share, which must be enabled, and pick up the dialog through ShadowDialog.getLatestDialog(). I expect an AlertDialog with an edit_name field, so I type "Villa Berlin" and press the positive button, then settle so any background work finishes. I need to confirm the activity really uses an AlertDialog and these view ids. I also need to check that the report goes to report.pdf under getFilesDir(), because the test reads that path. I open the file with PdfBox's PDDocument inside try-with-resources, so the file handle is closed even if the assertion fails, and require at least four pages. I only assert a lower bound, which tolerates layout changes without letting a truncated report through.

Last, the next started activity must be an ACTION_CHOOSER wrapping a send intent of type application/pdf. Its EXTRA_STREAM must be a Uri whose authority is com.lg.smartinverterpayback.fileprovider. That pins down that the file goes out through the FileProvider rather than a raw file path, which receiving apps would reject. The new imports are AlertDialog, DialogInterface, Uri, Button, BarChart, AwhpResultActivity, PDDocument, File and ShadowDialog. The test probably also relies on EditText, Intent, shadowOf and assertEquals, which the class likely already imports alongside type and settle.